UpdateRepositoryImpl still uses the old ChannelStorage contract, which now lives in app.storage and exposes the stored channel through a different accessor. The repository must build against the relocated storage and keep sending the stored channel when fetching V2 update settings.

Right now UpdateRepositoryImpl imports ChannelStorage from app.contracts. In getUpdateSettingsV2 it reads the `channel` property and maps it with toUpdateChannel to pick the version-info channel. ChannelStorage has moved to app.storage and hands out its value through getToken(), so both the import and the property read are probably stale. The other repository contracts, LanguageStorage and UpdateSettingsStorage, stay in app.contracts. I could add a shim, such as a typealias or a `channel` property, but that would leave two ways to read one value. The analytics event base class already switches from getChannel() to getToken(), so I follow the same path.

I still need to check that getToken() returns the type that toUpdateChannel extends. The call sits before the block whose comment promises fallback V2 settings on any exception, so a throw from getToken() probably escapes that fallback. I should also check the DI wiring for the moved type. A test should give the repository a fake storage with a known token and assert that the mapped channel reaches the V2 request.